When a start/stop response comes back without a request id, or comes back null, the app still opens a status connection using the literal id "null". That waits on something that can never answer. Instead, the caller should be told straight away that there was no response, the same result it would get when the wait times out.

Right now onResponse in StartStopResponseHandler2 calls viewModel.chargingService.connect with response?.reqId.toString(). For a null response or a null reqId, that toString on a nullable gives the string "null". The connection is keyed on a request id that does not exist. It sits there until it gives up, and the user waits for nothing. The existing comment even describes this as the intended behaviour. What should happen is an immediate StatusWS.NOT_RESPOND to callback, which I take to be what the timeout path reports, though I should confirm that against StatusResultHandler.

I could push the null check into connect itself. But each handler maps "no answer" differently: some use StatusWS callbacks, others pass null into a boolean handler. So I'll guard at each call site. I'll take reqId into a local, return early with NOT_RESPOND when it is null, and otherwise connect with reqId.toString(). The comment needs rewriting to match. The sibling handlers that build the same "null" id need the same guard. A test should check that a null response and a response with a null reqId each give NOT_RESPOND exactly once and never call connect, and that a real id still connects with that id.